The callback that turns a posted quiz answer into a course result is written against an opaque HTTP-callback interface. It uses single-letter methods such as a, b and j and fields such as response.b and response.a.e, so nobody can tell what it does without guessing. The same pattern runs through the other network callbacks. I want this callback written against the standard Retrofit callback API and the normal LiveData setter, with readable names. Its behaviour must stay the same: the scoring, the 503 reported on failure, the HTTP status passed on for error responses, and loading cleared in every case.

Right now PostAnswerCallback implements k.f_2<PostAnswerResponse>. The failure path a(...) sets errorCode to 503 and loading to false through j. In b(...), when response.a() is true, it loops over response.b.getData(), counts the correct answers into a LocalCourseResult, sets the total to the list size and publishes the result. Otherwise it publishes response.a.e as the error code. Loading is set to false on both branches. Judging by the comments and the flow, a() is the success check, b the body, a.e the status code and j the value setter. Those names are unclear, and that is the whole problem: the logic is fine, but it can't be read or checked.

My plan is a straight mapping onto retrofit2. The class implements Callback<PostAnswerResponse>, a becomes onFailure, and b becomes onResponse with Call and Response parameters. The calls become isSuccessful(), body() and code(), and j becomes setValue. The other callbacks, including RankCallback, CoursesCallback, EditionsCallback, BreachCallback and CompletedCampaignsCallback, get the same treatment, so this file should follow them rather than use a local wrapper. I'm keeping setValue rather than switching to postValue. Retrofit delivers callbacks on the main thread on Android, so setValue fits there, and it keeps the current synchronous semantics.

The edge cases stay as they are. An empty data list gives 0/0, which is NaN and never passes. body() can still be null on a success, just as response.b could before, and I'm not changing that. The unused scoreString line stays too. Other work remains. Whatever enqueues this callback needs to pass a retrofit2 Call, and the view-model fields must expose setValue; both still need a look. A test should feed in a successful response with mixed correctness and check correct, total, passed and loading=false. It should also check that a 404 response publishes 404 and that onFailure publishes 503.